Several problems on the place-order screen need fixing. With the catering provider, pressing back or going home when a tip is set but no catering request is stored shows a loading spinner that never goes away, and the screen never leaves. A failure while building the order's JSON is silently swallowed, so the user gets no feedback. Opening the screen repeatedly keeps stacking tracking-id and start-trip listeners that fire more than once. The theme is also applied after the layout is inflated. The screen should respond reliably, tell the user when an order can't be placed, and stop piling up event listeners.

When the tip is cleared on back for the catering provider (isMMProvider), the code calls showLoading() first. Only then does it check whether "catering_item_request" is stored in preferencesManager. If a request exists, it re-sends it with gratuity "0.0" through makeDeleteItemFromBasketRequest, and the response probably hides the spinner and carries on with the pending exitOnBack or goHomeOnBack. If nothing is stored, nothing is sent and nothing follows. The spinner stays up and the user is stuck on the screen. The tip-toggle path further down has the same early showLoading().

The fix for both places is to call showLoading() only inside the branch that actually fires a request. In the back-handling path, the empty case also needs to do the pending navigation straight away. If exitOnBack is set, I clear it and call super.onBackPressed(). Otherwise, if goHomeOnBack is set, I clear it and call Utils.showHomeScreen. Clearing the flag first keeps the response handler from navigating a second time if it ever runs. I could instead fake a successful response, or hide the spinner in an else branch. Running the navigation directly is simpler, though the comment only says nothing is sent when nothing is stored, so it needs to mention the navigation too. In the tip-toggle path I only move the spinner, because I don't know of any pending navigation tied to it.

The listeners are the next problem. The tracking-id subscribe call currently throws away its Subscription, so every call adds another subscriber to the event bus and nothing ever removes them. I'll keep it in a new field, trackingIdSubscription. Before subscribing again I unsubscribe the old one, and onDestroy unsubscribes it too. The start-trip listener already has a tripSubscription field, but the result of subscribe is never assigned to it. I'll assign it, unsubscribing any earlier one first. I deliberately don't release tripSubscription in onDestroy. The trip answer can arrive after the screen has closed, and its handling probably wires up the arrival listeners, so cutting it off at destroy would lose that. Instead StartTripEventListener unsubscribes itself once it has handled one event, success or failure, since each trip start expects exactly one answer.

The remaining fixes are small. The catch for JSONException in what is probably the order-submission path only prints the stack trace. It should also show a toast saying the order couldn't be placed and asking the user to check the payment details. In onCreate, setTheme has to run before setContentView, or the inflated views won't pick up AppCompatTheme. I'll swap the two calls. onDestroy also drops savedCardAlertMainLayout when it is the view with id savedCardAlertMainLayout in this activity's layout, so the field doesn't keep the destroyed view alive.

Edge cases need care. If the screen is destroyed while the delete-item request is still running, the spinner path is unchanged. The trip listener unsubscribes inside its own callback, which Rx subscriptions should tolerate, but I'll confirm that the Subscription type here handles re-entrant unsubscribe cleanly. I also need to confirm that exitOnBack and goHomeOnBack are the same flags the response handler reads.

Tests should cover several cases. With the catering provider, a tip set and no stored request, back should leave the screen or go home without a spinner. With a stored request, the spinner should show and a request should go out. Starting the trip or tracking registration twice should deliver each event to one listener only. A start-trip event, on success or error, should remove its listener. After destroy, tracking-id events should no longer reach the activity. Forcing a JSONException should show the toast.